VHost no longer builds against the reorganised modules it depends on. HTTPStreamerUtils has moved out of the general util package into the HTTP streamer area. The byte array that ModuleConnect exposes has been renamed. The socket acceptor API used when a host port is taken down has changed. Other classes, such as ApplicationInstance, SubSes and ApplicationUtils, are being brought in line with the same renames. VHost needs the same treatment so the server compiles again. Its connection and license counting, and its port shutdown, should keep working as before.

VHost pulls in HTTPStreamerUtils from com.lanteza.wms.util. It also references ModuleConnect.seedBytes throughout two inner listener classes. One handles connection accept, reject and disconnect events. The other handles license accept, reject and disconnect events. Each constructor copies that array into a mask field. Each event handler allocates a buffer of the same length, copies the mask into it and hands it to the vhost counter. It then calls verifyIntegrity, which loops over the same length. When a host port is shut down, the code checks each acceptor and, if it is a SocketAcceptor, casts it and calls suspend(address) on it.

The cause is upstream. HTTPStreamerUtils now lives under com.lanteza.wms.httpstreamer.util. The ModuleConnect array field is now called lc. ApplicationInstance has already switched its seed copy and its own verifyIntegrity to ModuleConnect.lc with no change in logic. The other callers have moved from RTMPRequestAdapter.unscrambleBase36 to fN, and from RTCPUtils.toNtpTime to SystemUtils.toNTPTime. RTPWriteListener has dropped writeRequest.getWriteId(). Together these suggest the socket layer was also reworked. SocketAcceptor probably no longer offers suspend, and unbind is the call that remains for detaching a single address.

For the ModuleConnect references, I am doing a plain rename. Every seedBytes use becomes lc: the array copies, the length used for the new buffers, and the loop bounds in both verifyIntegrity methods. I will not pull the length into a local or a helper. Keeping the shape identical to ApplicationInstance means both classes change the same way and stay easy to compare. The import is a one-line package move. Nothing else in VHost should depend on where HTTPStreamerUtils lives, but I still need to compile the whole file to catch any fully qualified references.

The acceptor call is the one real behavioural question. Suspending and unbinding are not obviously the same thing. Unbinding probably releases the listening address rather than just pausing it. If a later code path tries to resume a suspended acceptor on that address, it would now find nothing bound. That path needs a look. If there is a resume, it probably has to become a fresh bind, or be dropped if the address is always rebound from configuration anyway. The surrounding try/catch stays, so an exception from unbind is still caught there the same way suspend's would be. The instanceof SocketAcceptor guard also stays, so other acceptor types are skipped as before.

Other code may still name seedBytes, unscrambleBase36, suspend or the old HTTPStreamerUtils package. Classes that extend or wrap VHost's counters may do so, as may the HTTP streamer modules. A project-wide search for each old name should come before calling this finished. The listeners' signatures and the calls into connectionCounter and the license counters do not change. Callers of those APIs should not be affected.

A test should first confirm that the module compiles and the server starts with a virtual host. It should then drive connection accept, reject and disconnect through the connection listener, and the same three events through the license listener. The counters should move as they did before, with no exception from the buffer handling. Finally, it should take a host port down and check that the address is actually released. Bringing the port back up must still accept connections, which also confirms that unbind fits the restart path.